In CoppaProcessActivity, a boolean option passed in the launching intent is ignored whenever the activity has any saved state, even if that saved state never stored the option. After recreation the flag silently reverts to its default. The intent value should apply unless the saved state actually holds that key.

Right now readBooleanExtra calls savedInstanceState?.getBoolean(key, default). That returns a non-null Boolean whenever the bundle exists, so the elvis chain never reaches intent?.getBooleanExtra. Any saved bundle wins, including one that lacks the key, in which case the caller gets default rather than the intent's value. That is the bug: recreation with a bundle that never wrote this particular key wipes out what the launcher asked for.

I keep the existing elvis chain and only gate the bundle step on containsKey(key), using takeIf. Then a bundle that holds the key still decides, even when it holds false. The intent and default fallbacks stay as they are. I'm rewriting the doc comment to match. Tests should cover four cases. A null bundle reads the intent. A bundle without the key also reads the intent. A bundle with the key set to false overrides an intent set to true. With neither source present, the result is default.